The parameter names on the native method declarations in LibXfptp read as if the arguments mean something other than what they do. xfptpbc, xfptpca, xfptpeb and xfptpeg carry labels (save path, hash, bandwidth limits, a generic "Stat") that do not match the order and meaning the native side works with. Anyone wiring up a call site can pass values in the wrong slots. The status callback also names its list of net items "audioList", which is misleading. The declarations and the callback should describe what each argument really is, with no change in behaviour.

The class declares several `native` methods. JNI binds them by class, method name and parameter types, not by parameter names. That means the names are only documentation, but they are the documentation callers rely on. Today xfptpbc reads as (save path, hash, uri, ui). xfptpca and xfptpeb read as (upload bandwidth, download bandwidth, max download, max upload, max peer, max metadata, listen port). xfptpeg's int is called `Stat`. I understand the native side takes a uri, a video directory, a p2pt directory and a stat flag for xfptpbc. For the two config calls it takes port first, then download and upload speed, then the various limits. For xfptpeg the int is whether to delete files. So I rename the parameters to match. I keep every type and the arity unchanged, so the JNI signatures stay the same and nothing has to be rebuilt on the native side.

I am not reordering parameters, because that would change which value lands in which native slot. The existing call sites probably already pass values in the native order. I still need to look at each caller to confirm it passes port, speeds and limits in the order the new names describe. If one doesn't, that is a real bug to fix separately.

In xfptpki I rename the `audioList` and `md` locals to `netItems` and `media`, since they hold NetMedia from getNetItems. The logic stays as it is. It updates only the first item whose m_hash equals the incoming hash, then returns, and ignores an unknown hash. There is no behavioural test to add. A check that the native methods still link and that the callback still updates the matching item is enough.